The reminders list and many other screens still inflate layouts by old, generic resource names that no longer fit the project's renamed, module-prefixed layout files. Every inflate call should point at the current layout so the app builds and each screen shows the right views.

Today `onCreateViewHolder` picks a layout by view type. `ITEM_VIEW_TYPE` inflates `reminder_settings` into a `ReminderSettingsBinding`. `FOOTER_VIEW_TYPE` inflates `reminder_buttons` into a `ReminderButtonsBinding`. Any other type is treated as the header and inflated from `reminder_header` with the plain inflater. The same rename runs through the fragments. Menu, PIN, camera, goals, dose history and others move from short names to longer resources, most of them prefixed `risa_`, `upadac_` or `upa_`. For this adapter the item and footer both go to `risa_reminder_item`. I keep the header on `reminder_header`, but whether that resource survives the rename still needs a look.

The risky part is the types. `DataBindingUtil.inflate` is generic, and its binding class follows the layout. If one layout backs both the item and the footer, assigning it to two different binding classes could fail at runtime with a cast error. I need to confirm which binding class `risa_reminder_item` generates, and whether the footer should really share it. A test should create a view holder for each view type and check that no cast error occurs and the expected child views exist.